The IIN tests never exercise two paths that users hit. In bank registration, when the exchange refuses an account number, the user should be shown the reason in a dialog. Closing that dialog should leave them on the registration screen so they can fix the number. In the IIN search for joint holders, a search sent with an expired access token should have the token refreshed, be sent again, and still end in the usual "No IIN found for these details" answer. The tests should pin down both behaviours so they cannot quietly regress.

The registration test today only checks the local validation toasts, such as "Please enter account no.", and then goes straight to a valid account number, 200300400509 with IFSC COAB0000509. Nothing checks what happens when the server turns a number down. Before the good number, I want the test to enter a short one, "12345", with the same IFSC and press save. It should wait for a dialog reading "Enter a valid bank account number" and click its btn_dialog button. Then it asserts that the register activity is not finishing. That fixes the wanted outcome: the refusal is shown and the screen stays open. I find the dialog by its text through AppRun.dialog and do not use ShadowDialog.getLatestDialog, because the text is what the user reads. The fake server probably needs a rule that rejects such numbers with that message. That lives in another file and still needs a look.

For the joint-PAN search, the test already waits for an AlertDialog and checks for "No IIN found for these details". To cover token expiry, I set the stored accessToken to "expired" through MFSharedPreferences.putObject just before pressing locateButton. The final assertion stays the same, so it proves the refresh and resend happen without the user seeing anything different. putObject may throw a checked exception, so the test method now declares throws Exception. The drawer's notification test gets the same treatment. The client code probably needs its token-refresh-and-retry path to cover this search call, and the fake server must reject "expired". Both need checking.

Edge cases: the refusal dialog has to be the custom one holding btn_dialog, not an AlertDialog, so I click by id. After dismissing it, the fields are set again before the valid attempt, so no state leaks from the first try. I also import assertFalse for the new check.